After restoring a backup, the restore test checks that the emergency safety copy holds the replaced data, but nothing checks what tapping "Продолжить" does. It should restart the app on the restored data, and a test should pin this down.

Today the restore test in BackupTest performs a restore and then opens the single file in the "emergency_backups" folder under filesDir. It reads data.json from that zip and asserts that it contains the record added before the restore. The test stops there. The last step the user sees, tapping "Продолжить" on the result screen, goes unchecked. If that button stopped relaunching the app, the user would stay on screens holding the stale data from before the restore, and no test would fail.

I am extending the existing test instead of writing a separate one, because a restore has to have already run before "Продолжить" can be tapped. I click "Продолжить" through the screen helper. Then I use Robolectric's shadowOf(activity).nextStartedActivity and assert that its component's class name is MainActivity, which needs an import. I check only the component and leave intent flags unchecked, so the test does not depend on exactly how the restart is carried out.